Prices that are not whole numbers come out wrong across the app. When a creator sets a live or on-demand video at 3.50, the price shown to viewers and the amount sent to the payment step both lose the fractional part, so what people see and what they are charged do not match the creator's price. The paid on-demand list also never shows the coupon amount for videos bought with a coupon. Amounts should keep their decimal value from the server all the way through. Rows with a coupon should show the coupon amount, and rows without one should not.

Every video parser in ParserUtils reads the price with jObject.optInt("amount"). These cover the live, public and private feeds, the VOD entries and the other variants. optInt coerces a numeric value to an int, so 3.50 from the backend becomes 3 before it reaches the model. Anything downstream that shows or charges the amount, such as the payment dialog and the PayPal request, can only see that truncated value. That loss is the root cause. Fixing formatting in the UI would do nothing, because the fraction is already gone once parsing ends.

The fix is to read the value with optDouble("amount", 0) in each parser. Passing 0 explicitly keeps the current behaviour when the field is missing, instead of optDouble's NaN default. NaN would then show up as "NaN" in the price text. The same spot has to change in all five parsers. If I fixed only one, some screens would still drop the fraction depending on which endpoint the video came from. For the VOD parser I also need to read coupon_amount, with the same 0 default, next to the coupon code that is already parsed. That gives the paid-videos list something to show.

This means setAmount on the video model has to accept a double, and its getter has to return one. A new coupon-amount field with its setter and getter is needed too. Each caller of getAmount needs a look, probably the payment dialog, the PayPal payment builder and any adapter that formats a price, so that none of them casts back to int. The paid VOD row layout needs a coupon amount view inside a container that is hidden when the amount is 0.

Tests should pin the whole path. A live video priced at "3.50" should show "$ 3.5" in the payment dialog, and the PayPal request's amount should be "3.5". In the paid VOD list, a row with a coupon should show its coupon amount, for example "5.0", with the container visible. A row without a coupon should have the container gone. Missing fields should still parse to 0, not NaN.